On the See All screen, the list marks episodes, and every item of a direct-play section, with a play icon. Tapping one of them still opens its details page, so the user has to tap play a second time, and the icon promises something the screen does not do. The wanted outcome is that these items start playback straight from the list, following the same rules as the details screen: an item the user may watch opens the player, and one they may not watch leads to the plans screen. Every other item should still open its details.

Right now the adapter's click listener in SeeAllFragment sends every item to openDetails, whatever it is. The fragment already implements SeeAllContract.View, which includes onAvailabilityReceive, onReceiveSubscribedContent and onContentScreamReceive, but all three have empty bodies. The presenter can already fetch those things; the See All screen just never asks for them or does anything with the answers.

The cause is a gap between the list and the fragment. The list shows the play icon for an episode or a direct-play section, but the fragment's click handling ignores that, and nothing connects a tap to a stream. I want the click test to mirror the icon: content with an episodeNum, or any item when section?.sectionType is "DIRECTPLAY", goes to a new play path, and everything else keeps opening details. I'll add the direct-play value as a companion constant next to CONTINUE_WATCHING.

I could open the details fragment and have it start playing automatically, but that would flash a screen the user did not ask for and tie details to an extra mode. Building a separate player route would duplicate the entitlement rules. I would rather repeat the sequence the details screen already uses, going through presenter calls that exist: getContentDetails with AccountAction.NONE to get the packages, getAvailabilityList, then getSubscribedPlans when logged in (the handlers keep both in userAvailability), then getContentStream with AvailabilityCheckMode.PLAY, fetchDrmToken, and finally PlayerActivity.newIntent. The answers come back through view callbacks, so the content being played has to live in a field (`playing`) that each later step reads.

For the entitlement step I take the first package in listDetails and its availabilityset. Among the availabilities in userAvailability that are in that set, I pick one that is PriceModel.FREE, or PriceModel.PLAN and covered by one of the user's subscribed plans. If none qualifies, I navigate to PlansFragment with that availability set and source "SeeAll" rather than failing silently. A signed-out user skips the subscribed-plans request and goes directly to the check, so only free items play for them. Several steps have to return early. If `playing` is null, the stream or plan callback does nothing. If the content has no package, the tap does nothing. I also guard activity with let, because the fragment may be detached by the time the token arrives. When the app config has concurrency enabled and the user is logged in, the stream goes through authorizeStream first and the player starts on the UI thread. Errors from each step go to onError.

SearchFragment needs the same treatment for episodes among its results, since it uses the same SeeMoreAdapter and icon. It gets its own copy of this flow, keyed only on episodeNum because search results have no section. Sharing a helper between the two would be cleaner, but the view contracts differ, so I'll keep them parallel for now. The class doc for SeeAllFragment should say which items play and which open details.

A test should open See All on a section containing episodes against the stub backend, click an episode, and assert that PlayerActivity was started. Other tests should pin down that a non-episode item in an ordinary section still opens details, that a direct-play section plays whatever is tapped, and that an item the user is not entitled to shows the plans screen instead of the player. The search list test setup is being refactored into a reusable search helper with a matching episode-plays test, so See All should probably get an equivalent.